The end-screen test for winning level 32 has its own copy of the "wait until a level's board is being played" logic, including the poll on the canvas runner and score and the setup of Level's screen and data. It duplicates the level helper and drifts easily. The test should reuse the shared waiting behaviour so board setup is defined in one place.

Today winningLevel32ShowsTheEndScreenThenTheMenu keeps the midlet returned by Game.startToMenu. It presses through the menu, then polls with Game.waitFor until midlet.canvas.levelRunner is non-null and midlet.score is 1. After that it assigns Level.screen and Level.data by hand. The helper in Level that starts a level already runs that same wait after pressing FIRE, so the two copies can drift apart. I'll split the tail of that helper into a static waitForBoard that reads the midlet from Game.midlet, waits, and returns the GameScreen. The existing helper then returns waitForBoard(). Inlining a second copy, or passing the midlet in, would keep the duplication the code already hints at.

The test then drops its midlet local and calls Level.waitForBoard(). I need to make sure waitForBoard still sets Level.screen and Level.data the way the test did, and that Game.midlet is set by startToMenu. The asserts on level 32 and width 30 should still pass and confirm that the right board was reached.